When a swipe-to-refresh is still running, scrolling to the footer of Longre_ListFragment's list can still start a load-more. The two requests then overlap, and the page offset and list contents can end up inconsistent. Load-more should not start while a refresh is in progress.

At the moment, onScrollStateChanged checks only two things: scrolling has gone idle, and lastVisibleItem + 1 equals mAdapter.getItemCount(), meaning the footer is the last visible item. It ignores the SwipeRefreshLayout. So if the user pulls to refresh and flicks down to the footer before the refresh returns, a page request goes out alongside the refresh. The refresh resets the list, the load-more appends to it, and the two responses can arrive in either order. That can give duplicated or misaligned rows and a wrong offset.

The simplest guard is to also require !mSwipeRefreshLayout.isRefreshing() in that same condition. The spinner's own state is the right signal for "refresh in flight" here, and it needs no extra bookkeeping. Some sibling screens also track a loadingMore flag to stop repeated load-mores. I'm only adding the refresh guard in this fragment, so whether it already prevents double load-mores still needs a look. Two things to test. First, reaching the footer during an active refresh must not call load-more. Second, once the spinner stops, reaching the footer again must load the next page as before.